The model tree's right-click menu can create, rename and delete elements, but it has no way to move a selected element into another package or place in the project. Users want a "Move To..." item that shows the project's places in a small tree. Picking a place with Enter should move the selection there and close the chooser. Escape should close it without moving anything.

Right now the tree popup offers New Package, Rename, Delete and Refresh, so the only way to move an element is probably some other path, such as dragging. I want a popup chooser: a tree of the project's non-diagram elements, with keys handled by EnterEscapeKeyAdapter. Enter goes through choosePath, which maps the chosen node back to the model tree's node via TreePanel.pathOf and calls moveElements. If the chosen node has no element (the project root), it falls back to projectNode(). The popup closes only when the move succeeds. I gate the menu item on canMoveSelection, which reuses canDeleteSelection rather than adding a new rule. The reasoning is that anything that can be removed from its place can also be moved.

The test in TreePanelTest has to pin down the whole path the user takes. It right-clicks the "orders" row, clicks "Move To...", and finds the open PathChooser among the windows. It then selects the "Stock" row and dispatches a real VK_ENTER KEY_PRESSED to the chooser tree. Finally it asserts that orders' parent is now "Stock" and that the popup is no longer visible. Running everything after newProject inside invokeAndWait keeps it on the EDT. Sending an actual key event, rather than calling choosePath directly, checks that the key adapter is wired up.